The Glide module still depends on the old `extensions.OkHttpExtensions` singleton and the `glideoptions.BuilderOption` helper. It calls Glide's builder through a method named `b`, which is unclear. These dependencies are being retired. The module should use the current OkHttp configuration entry point and configure Glide's memory sizing through Glide's own public API, so that it keeps compiling and behaving as it does today.

Right now `applyOptions` passes a `BuilderOption(context)` into `builder.b(...)`. I can't tell from the call what that applies, and it probably deals with memory sizing. `registerComponents` builds the `OkHttpUrlLoader.Factory` from `OkHttpExtensions.instance.configure(...)`, handing it a client builder with a 5-second connect timeout and a 60-second read timeout. I'll replace the opaque builder call with Glide's public `setMemorySizeCalculator(MemorySizeCalculator.Builder(context))`. That takes Glide's default sizing, which is explicit and needs no local wrapper. I still need to check whether `BuilderOption` set non-default values, because if it did, plain defaults change cache sizes.

For the HTTP side I'll switch to the object-style `OkHttpConfigurator.withDefaults(...)` in `app.extensions` and keep the same timeouts. Whatever `configure` applied beyond those timeouts needs a look, to confirm `withDefaults` keeps it. Any other callers of `OkHttpExtensions` or `BuilderOption` also have to move. A test should confirm that Glide builds with the generated module and that `GlideUrl` loads go through an OkHttp client with these timeouts.